Clean up the glass slab client render-layer setup. It carries redundant casts, one to List<RenderType> on the render-layer list and one to Predicate<RenderType> on the layer lambda, and imports that exist only for those casts. Behaviour should stay exactly the same. The aim is less noise and fewer compiler warnings, part of a wider tidy-up across the mod.

The loop over RenderType.func_228661_n_() casts the result to List<RenderType>. The lambda passed to RenderTypeLookup.setRenderLayer is cast to Predicate<RenderType>. The java.util.List and java.util.function.Predicate imports are there only for those two casts. If func_228661_n_ already returns a List of RenderType, the first cast does nothing. If setRenderLayer's overload takes a Predicate<RenderType>, the second does nothing too. I need to check both signatures, and also check that no other setRenderLayer overload makes the bare lambda ambiguous. If either check fails, the cast has to stay.

This is not the same tidy-up as in the plane cost helper, where fully qualified names become plain imports. Here I simply drop the casts and their imports. The logic stays as it is. The transparency check still skips the solid layer, and the slab still mirrors only the non-solid layers of its source. A compile is the main proof. A quick check that a glass slab still renders translucent and a solid-source slab renders cutout would confirm nothing shifted.